On the My Cars screen, if the server marks none of the user's cars as the current one, for example because the current car was deleted elsewhere, the list keeps its order and no current car is chosen. An empty car list hides the no-car hint. The first car in the list should become the current car. With no cars at all, the hint should show and the stored current car should stay as it was.

In the response handler of MyCarsNewActivity, when the list does not hold exactly one car, the code hides noCarTView and looks for the bean whose isDefaultCar is true. It then calls beans.remove(temp) and beans.add(0, bean). When no bean is flagged, temp stays -1 and remove(-1) throws. The comment says the catch swallows it. The throw also skips setting the current car, so nothing is selected. An empty list hits the same throw, and the hint stays INVISIBLE even though there are no cars.

I want the remove-and-reinsert to run only when temp is not -1. If no car is flagged and the list is not empty, I take beans.get(0) as bean, so the first car stays on top and becomes current. The hint visibility should follow beans.isEmpty(). After that bean can still be null, on an empty list, so I wrap getCAR_ID, getUserInfo().setCAR_ID and updateUserCarId in a null check. That leaves the stored car id untouched. I would rather avoid the case explicitly than rely on the exception, because relying on it skips the rest of the handler. I also rewrite the comment so it describes the new behaviour.

A test should sign in a user whose carId is empty on the backend and open My Cars. It should then check that both cars are listed in server order, that the hint is INVISIBLE, and that the login user's CAR_ID is now the first car's id, "501". An empty list should show the hint.